The element factory can build some elements from text, such as import directives, but it cannot build a whole top-level declaration or a single statement. Quick fixes and other code that insert or replace a function prototype, an @interface, or a body statement have to work with raw text instead of PSI. They need a way to get a correctly parsed declaration or statement from a string.

The factory already parses text in the context of an element and pulls out what it needs, for example the import directive that throws IllegalArgumentException when none is found. I'll follow that same pattern. For a declaration, I parse the text as a file and return the first top-level child that is an OCDeclaration. A bare prototype like "int f(int x)" would not end cleanly, so I append ";" unless the trimmed text already ends in ";", "}" or "@end". That keeps function definitions and @interface…@end blocks intact.

A statement cannot stand alone at file level. I wrap it in a dummy function, "void __dummy() { … }", find the BLOCK_STATEMENT, and take its first OCStatement child. Both methods are @NotNull and throw on failure, which matches the existing style. Tests should check that "int f(int x)" with no semicolon yields a declaration, that "@interface A\n@end" does too, that a simple statement comes back, and that input which is not a declaration or statement throws.